The test in AlarmsTest that fires a repeating "Gym" alarm and a one-shot "Once" alarm through AlarmReceiver packs several expectations into one case. It asserts posting order, channel, rearming and disabling all at once. We want it taken out of the suite, leaving the remaining alarm and focus tests as they are.

Right now firingPostsTheAlarmAndRearmsARepeatingOne saves two alarms, pulls each pending intent from ringsFor, and hands it straight to AlarmReceiver().onReceive. It then checks that the posted notification titles come out as exactly "Gym" then "Once", and that the first one uses Notifications.CH_ALARM. It also checks that the repeating alarm has one ring left while the one-shot has none and reads back as disabled. That ties the test to the order in which the shadow notification manager lists notifications and to how rearming schedules the next weekday ring. Those are probably the fragile parts.

No production code changes, so the fix is just deleting this one test method. Rewriting it would mean deciding which of its assertions still matter, and that is not what is being asked. The neighbouring focusEndIsScheduledAndItsReceiverRecordsTheSession test and the shared setup stay as they are. Once it is gone, the NotificationManager and AlarmReceiver imports may be unused and need a look. The rest of the class should still compile and run.